The face-scanning game screen is unreliable. The scan-line animation sometimes starts before the screen has been laid out, so it looks wrong. Pausing and resuming does not properly stop and restart the scanning loop. Stopping scan mode can crash when no camera source exists. The face tracker moves the ear, eye and nose overlays from a background thread, which can crash or misbehave. Sound resources also leak when the screen's view is torn down. The screen should animate correctly, survive pause, resume and camera failures, and release its sounds as other screens do.

Right now, onCreateView calls animLine(line) straight after animText(scanning), before the view has been measured. If the animation reads the line's or its parent's size, which is probably how it works out its travel, those sizes are still zero at that point and the sweep comes out wrong. I don't want to hard-code dimensions. The simplest fix is to wait for the first global layout of line, remove the listener straight away so it runs only once, and then call animLine. Removing the listener matters, because otherwise every relayout would start another animator on top of the running one.

The lifecycle handling of the scan loop is inconsistent. onPause calls handlerScanning.removeCallbacks(runScanning), but the runnable that actually drives the scan loop is runnableRun, so the callback it removes is probably not the one pending. The loop then keeps running while the fragment is paused. I'll make onPause cancel runnableRun. onResume should then reschedule it, and it should call removeCallbacks first so a resume never leaves two copies queued. That call has no null guard, so I still need to confirm that handlerScanning is always created before onResume, probably in scanInit.

In two places, the touch handler and the method that turns scan mode on, the code calls mCameraSource.stop() without checking for null. createCameraSource can plausibly leave it null, for example if the detector is unavailable, and then tapping the photo button crashes. A null guard in both spots is enough. The rest of the UI switch, such as showing layScan and hiding layUI, should still run either way.

The face tracker callback that sets facePosition and moves ears, eyes and nose runs on the detector's thread, not the main thread. Touching views there is not allowed. I'll post the setX and setY work to mOverlay so it runs on the UI thread. I'll keep the graphic update where it is, since mFaceGraphic already handles its own drawing. Because the posted runnable reads facePosition later, on a different thread, I'll make it volatile. I'll do the same for stop and isDetected, which are written on one thread and read on the other. Volatile gives visibility but not atomicity. That is fine here because each is a single reference or flag write. One edge case: a rapid series of posts may read a newer facePosition than the one that triggered it, which is harmless.

For resources, the fragment creates a SoundPool and never releases it. I'll add onDestroyView that releases it, matching what the start, select, gallery, end and roulette screens now do. MainActivity also releases its player in onDestroy, and it now passes the game mode into this fragment, so I need to check that this fragment stores it and uses it. A release in onDestroyView means any sound playback after that point must not happen. Pending handler callbacks are already cleared in onPause, which comes first.

A test should check several things. The line animation should start only after line has non-zero dimensions, and only once. After a pause, runnableRun should no longer be queued, and after a resume exactly one copy should be queued. Turning scan mode on with a null camera source should not throw. Face updates should move the overlay views only on the main looper. After onDestroyView, the sound pool should be released.